In the onSuccess handler of BuySqbPayDetailActivity, the code that dismisses the loading dialog and stops the pull-to-refresh appears twice, once in the bad-body branch and once after it. This should happen in one place, before the body is checked, so the two cannot drift apart.

Right now onSuccess first checks whether responseString is empty or not wrapped in braces. If so, it dismisses the dialog, calls onRefreshComplete on mPullToRefreshListView, shows the generic error toast and returns. If the body passes, it falls through to a second, identical dismiss and refresh-complete block. Both paths already end the loading. Having the cleanup twice is just a maintenance risk: someone could update one copy and forget the other. I'll do the cleanup unconditionally at the top, with its null checks kept, and follow it with a validity check that only shows the toast and returns. That is simpler than pulling the cleanup into a helper, and it keeps the behaviour the same for every input.

The URL handling that follows is not touched. The other activities with the same pattern, such as CRefundActivity, get the same reordering so they stay consistent. A test should check that for an empty body, a non-brace body and a valid body, the dialog is dismissed and the refresh completes exactly once. The error toast should appear only for the invalid bodies.